Several Robolectric screen tests call a host helper, `AppHost.startProviders`, to get every content provider started before launching an activity. That couples these tests to the host app's internals and hides what they actually depend on. These tests should start only what a device would have running, the Facebook SDK init, so the helper can stop being public.

Right now `showsTheSignInMethodsAndRoutesTheirTaps` calls `AppHost.startProviders(RuntimeEnvironment.getApplication())`. Probably that walks the package's declared providers and brings each one up, which reaches into `AppHost` from a test in another package. The only real need is that the Facebook SDK is initialized before the activity is built, as it would be on a device where its init provider runs first. Starting every provider hides that dependency. It also forces `startProviders` to stay public just for tests.

So I set up just `FacebookInitProvider` through `Robolectric.setupContentProvider` and add a short comment saying why. That removes the `AppHost` and `RuntimeEnvironment` imports here. The same swap goes into `BaseFragmentLifecycleTest` and `MyFollowedRoomsTabTest`, and then `startProviders` can become private. I still need to check that no other caller of `startProviders` is left outside `AppHost`. If these tests depend on some other provider, they will fail, and that would point to a dependency that should be declared explicitly. The existing assertions on the screen and tap routing stay as they are.